In the GDT rewarded-video interstitial listener, the gate that decides whether to attach a download-confirm listener is called `isReady`, and its doc says it "reports not ready". It actually reads the adapter's click-confirm server setting. The misleading name hides what the check controls. The gate should be named and documented as the download-confirm setting, in step with the rewarded-video and banner adapters, with no change in behaviour.

At present `isReady` in this listener reads `AdxFlags.flagCode()` and runs a state loop. In case 204 it returns `GDTATRewardedVideoAdapter.needsAdListener(...)`, and in case 239 it returns false. The adapter fills that flag from `AdSdkBridge.clickConfirmKey()` in the server extras. The only caller is the case 76 branch, which attaches the download-confirm listener through `PangleAdInvoker.setDownloadConfirmListener` with a new `GDTATRewardedVideoAdapter$3$1`. So "ready" is the wrong word: the value is the download-confirm setting.

The adapter is renaming its field to `downloadConfirm` and its accessor to `isDownloadConfirm`. The `$2` listener and the banner listener are taking the same name. So I rename this static gate to `isDownloadConfirm`, point case 204 at the renamed accessor, and update the doc and the case 76 call and comment to match. The flag-code gating and the state machine stay as they are. This is a rename only. It leaves the condition, the false path and the attach call alone.

Any other callers of `isReady` in this class still need checking. A test should show the listener is attached when `clickConfirmKey` is 1 and the gate passes, and not attached when the key is 0.